In the user library screen, the subscription-status and achievement observers outlive the fragment's view. They are tied to the activity or to the fragment itself. Each time the view is recreated, another observer is added, and callbacks can run against a destroyed view. Observers should follow the view's lifetime.

In UserLibraryFragment, App.mInstance.subStatus is observed with requireActivity() as owner, and it calls initSubView(). The achievement LiveData from mAchievementViewModel is observed with the fragment (this) as owner in initData(), and it calls updateAchievement(). Both callbacks touch view state. A fragment's view can be destroyed and rebuilt while the fragment, and certainly the activity, stays alive, for example when paging in a ViewPager or coming back from the back stack. When that happens the old observers stay registered, and each new view setup adds one more. The duplicates fire and may reach a dead binding.

Switching the owner to viewLifecycleOwner removes each observer when its view goes away and leaves one per live view. I am applying the same fix to the sibling explore, paint-library and collection fragments, including the lifecycleScope collectors there. This depends on both registration sites running after the view exists, since viewLifecycleOwner throws before onCreateView returns. I still need to check that BaseFragment calls initData at that point. A test should recreate the view and assert that initSubView and updateAchievement each run once per emission.